The pre-order date observer still hands each date-time to a separate pre-order panel on the authorized activity. Pre-order time now belongs to the activity's points view, so new dates should go there, and values that arrive while that view is null should still be dropped.

Right now PreOrderDateObserver.onChanged casts the incoming value to LocalDateTime and reads activity.preOrderPanel. If that panel is non-null it calls setDatePreOrder on it, and otherwise the value is silently discarded. The pre-order time should now be shown by the activity's pointsView, typed as CurrentPointsView. The entrance observer reads the same field with that type, so both observers will share one view. The smallest fix is to read activity.pointsView instead and keep the null check and the setDatePreOrder call as they are. CurrentPointsView needs to expose setDatePreOrder taking a LocalDateTime, and I still need to confirm that. I also need to check whether anything else still uses preOrderPanel.

I am keeping the drop-when-null behaviour on purpose. The header comment already describes it, so I will only reword the comment to name the points view. Any buffering of late values would be a separate change. A test should check that a non-null pointsView gets setDatePreOrder called with the exact value. It should also check that a null pointsView makes onChanged return quietly and that the value is not replayed later.